The player progress flows, the once-per-second one and the hundred-millisecond one, are read as extensions on the player state. Call sites should use the shared component helper instead, so that every feature reads player progress the same way.

Today PlayerStateCollector imports fixedOneSecondFlow as an extension and reads it directly off playerState. Then it collects with collectLatest and PlayerStateUpdateAction. The shared component exposes BundleArgsHelper, and elsewhere progress will be read through it as BundleArgsHelper.hundredMillisFlow(player). So I want this collector to call BundleArgsHelper.fixedOneSecondFlow(playerState) too, with the old extension import swapped for BundleArgsHelper. The collectLatest behaviour and the update action stay as they are. Only the source of the flow expression changes.

The other call sites of hundredMillisFlow change the same way. One of them calls it as a property and another as a function, and both become calls on the helper. Alongside this, PlaybackStateEvent becomes PlaybackStateChanged, so the state checks need updating too. A test should check that the collector still forwards each emission to the update action, and that a newer emission cancels an update still running for an older one.